The helper that reports a counted stat to Play Games, and the two parallel arrays it reads, have misleading names. The method is called as if it posts a leaderboard score, yet callers like the "CAccepts" and "Days" tracking use it to bump a running count. The arrays are named as if they held settings, but they map our internal stat ids to Google ids. Please rename them so the names say what they do. Behaviour must stay exactly as it is, and every caller must keep working.

Today submitScore takes an id and an int. It searches settingKeys and settingIds, which are parallel and currently both empty, and matches the id against either array. If it finds one it takes the Google id from settingIds, bounds-checking the index against that array's length, and sends the value when a Google id turns up. The comment says the value is always passed on to incrementAchievement as an increment and returned unchanged. The callers in this file, the "CAccepts" and "Days" trackers, pass 1 after isTrackedAchievement succeeds. So this is an increment, not a score submission, and "setting" is the wrong word for the arrays.

I'll rename the method to incrementStat and the arrays to statIds and statGoogleIds, because those names fit the increment semantics and the id-to-Google-id mapping. I'm keeping the rename purely mechanical: the same loop, the same match against either array, the same index check against the Google-id array, and the same return value. I'll also update the doc comment so it names the new arrays. I'll leave restructuring the parallel arrays into a map for another time, since that would change more than the naming needs.

Both the method and the arrays are public static, so other classes may reference them. I need to search the project for submitScore, settingKeys and settingIds before I finish and update any hits. A quick check should confirm that incrementStat with an id not in the arrays still passes the value on to incrementAchievement and returns it unchanged, and that the two tracked callers still compile and call it with 1.